When a radio station's track changes while an enrichment lookup for the previous track is still running, the late result can still be published. The current track then shows another song's metadata. Results should only go live if both the station and the track they were fetched for are still current. A track found in the persisted cache on first lookup should also be reused properly.

Today applyMatch only checks, under enrichLock, that stationKey still equals lastStationKey. Within one station, a lookup for track A can finish after the ICY stream has moved on to track B. The station check passes and A's match gets recorded and pushed live as though it belonged to B. The generation check earlier in the flow doesn't cover a switch that happens after it, which the existing comment already admits for stations. I'll extend the same recheck to the track by comparing trackKeyOf(icyArtist, icyTitle) against lastTrackKey inside the same lock. Doing it in applyMatch keeps the check atomic with publishing. A check in the caller would leave a window open. I'll also update both comments.

Separately, when trackCache misses in memory and loadTrackCacheLocked fills it, the hit is only read back. I'll pass it through storeTrackCacheLocked, which probably refreshes its recency or persistence. That method's semantics still need a look. Tests should cover two things: a match that arrives after the track changes on the same station is not published, and a match for the still-current track is.